The order-info fragment is hard to read because many local variables and lambda parameters have placeholder names. Examples are `s` for the cached draft JSON, `it2` for the standard list, `dialog1` in the expiry dialog callback, and `vv` and `v` in the numeric-input check. The same kind of naming (`it1`, `jsonString2`, `liveData1`, `f`, `params1`, `diff1`) runs through the related fragments, view model, adapters and main activity. The names should say what each value holds so reviewers can follow the draft-restore and threshold logic. Behaviour must not change at all.

In this fragment, when the order is editable, the code reads a temporary draft from `EMCacheManager` under `EM_CACHE_PLAN_EXECUTE_TEMPORARY`, keyed by the order id. If the string is non-empty, it parses it as `CommonOrderDetailData` and takes only its `standardList`. That string is called `s`. A little further on, the standard list is passed to `adapter.addData` through a lambda parameter named `it2`. The expired-order confirm dialog takes a callback whose parameter is `dialog1`, and the body never uses it.

The numeric-input case (type 5) is the part where names matter most. It reads `standard.actualValue` into `vv`, bails out with `isOver = false` if that is null or empty, and converts it to a double `v`. It then compares `v` against `thresholdUpper`, `thresholdLower`, `normalUpper` and `normalLower`, in that order, each defaulting to 0.00. With one-letter names it is easy to confuse the raw string with the parsed number.

The fix is pure renaming. I'll use `draftJson`, `standardList`, `dialog`, `actualValue` and `numericValue`. I'll keep the numbered-suffix cleanup consistent in the sibling files: `reviewList` in the step info fragment, `orderInfoJson` and `offlineJson` in the view model's offline save, `grabRemoveCount` for the LiveBus channel, `fragment` in the tab loop, `lineParams` in the step adapter, and `endDiff` for the plan-end difference in the unfold space adapter. I'm deliberately not restructuring anything, such as rewriting the threshold chain as a `when`, adding a guard for non-numeric input, or using `_` for the unused dialog parameter. Any of those would mix a behaviour question into what should be a review-free rename.

There are a few things to watch. Naming the local `actualValue` the same as the property `standard.actualValue` is fine because the property is always accessed through `standard.`. The smart cast after `isNullOrEmpty()` still applies to the new local. A lambda parameter called `standardList` inside `it.standardList?.let` shadows nothing in scope. The compiler may flag `dialog` as shadowing if an outer `dialog` exists, so that needs a look. In the view model, `orderInfoJson` must still be serialized before `standardList` is reassigned, so I keep the statement order exactly as it is. In the unfold adapter, every use of `diff1` must move to `endDiff`, including the `startCountDown` argument.

No new tests are really needed, but a test would pin down the type-5 threshold ordering. A value above `thresholdUpper` sets `isNeedCreateOrder` and clears `isOver`. A value only above `normalUpper` sets `isNeedCreateOrder` but leaves `isOver` alone. Draft restore should replace only `standardList`. A clean build is the main check.